The map loader in TileMap is hard to read. Some locals are declared null and then assigned on the next line. Some counts are assigned inside an array-size expression. Some values go through a throwaway temporary before being stored. Anyone checking the map file layout has to untangle these forms first. The loader should read the same bytes in the same order and build the same arrays, but each value should be read and used in plain, one-step statements.

Today loadMap declares the DataInputStream as null and assigns it on the next line. In readMap, each tile passes through a temporary tileValue before it is stored. The effect, frame and layer counts are each declared as a byte with no value and then set inside the array-size expression, as in new MapSprite[effectCount = dis.readByte()]. This works, but the read is hidden inside the allocation. It is easy to miss that a byte is consumed there, and the order of the reads is what defines the file format. I'll declare each byte count where it is read, then allocate from it. The stream gets initialised at its declaration, and readShort goes straight into tiles[i]. Other files have the same patterns, so the same cleanup is probably going on in EventManager, GameScreen and elsewhere. I keep each fix local instead of adding a shared helper, since each site is different.

What must not change is the order of reads. That is the tiles, then the discarded readShort, then effects, frameInfo and frameLayout. Clearing GameScreen.effects and calling System.gc() before the new allocation stays in place. The counts stay byte, so a negative count still throws at allocation just as it does now. A useful test would load a known map resource and compare tiles, effects, frameInfo and frameLayout with what the code produces today.